In CuriosSlotUnlockHandler, the three methods that grant a permanent slot modifier for the Lost Book, Tears End and Nihil Apple each keep the new AttributeModifier in a local variable named mod0. The name says nothing about what the variable holds, so the remove-then-re-add logic and the check that follows are harder to read and review than they should be. The variable should get a descriptive name in all three places, and behaviour should stay exactly as it is.

Each of the three unlock paths follows the same steps. It removes any modifier registered under the item's UUID (UUID_LOST_BOOK, UUID_TEARS_END, or the computed id for the Nihil Apple). It builds a new ADDITION modifier of 1.0 with the item-specific name and adds it with addPermanentModifier. Then it returns true only if getModifiers() maps that UUID to the very same instance and getPermanentModifiers() contains it. The local holding that instance is called mod0, which reads like a counter or a placeholder and hides the point: this is the fresh replacement for whatever modifier was removed just before.

I want to rename it to freshModifier in all three methods. That name matches the existing comment about removing a stale modifier before the fresh one is added. I considered pulling the repeated remove/add/verify sequence into a shared helper, since the three blocks differ only in UUID and name. I'm not doing that here, because it would change structure and I want this to stay a pure readability change that is trivially reviewable. The identity comparison with == must keep comparing against the same local that was passed to addPermanentModifier, so every use in each block has to be renamed together. If one use is missed, the code won't compile rather than fail quietly. The variable is local to each lambda, so nothing outside these methods needs to change.

No behaviour changes, so no new test is strictly needed. Any existing tests of the unlock paths should still pass: they cover a successful add returning true and the early return true when the modifier is already present. They should still show that a modifier with the same UUID but a different amount is replaced.